The overridden stream methods in LimitedInputStream use meaningless parameter names such as j, bArr, i and i2. This makes the wrapper hard to read and review, and it does not match the standard InputStream API. The parameters should be renamed descriptively, with behavior left exactly as it is.

Right now skip(long j) just forwards to source.skip. read(byte[] bArr) and read(byte[] bArr, int i, int i2) forward to source.read, and both set remaining to 0 when the source returns -1. The logic is fine, but the names hide what each argument is. A reader has to check InputStream's documentation to learn that i is the offset and i2 the length. I'll use the conventional names: n for skip, buffer for the array, and offset and length for the range. This touches only the names.

Parameter names are not part of Java's binary or source signature, so callers and subclasses are unaffected. The class is final anyway. I'm keeping this a pure rename. I won't restructure anything, such as whether skip should also touch remaining, because a behavior change would blur the review. Other files in the same cleanup probably get similar renames. Existing tests should pass unchanged. At most, a test can confirm that a -1 from the source still zeroes remaining.